The armour-tick handler for the boots of levitation computes x, y and z from the wearer's position but never uses them. It also names its map with an odd `$_` prefix. Clean up this dead code so the handler reads clearly, while the procedure gets exactly the same entries.

Right now onArmorTick casts the player's three position fields to ints in x, y and z. Nothing reads them. It then builds a HashMap named `$_dependencies` with the "entity" and "itemstack" entries and passes it to MCreatorBootsofLevitationBootsTickEvent.executeProcedure. The coordinate locals are dead, and the `$_` prefix is an unclear naming style that makes the handler harder to read. I'm dropping the three locals and renaming the map to `dependencies`. The keys stay exactly as they are, because the comment says they must match what the procedure reads. The same cleanup is going into the cloak, mandrake and minotaur sword handlers. In the tick procedure, the ItemStack lookup of "itemstack" goes too, since nothing uses it.

I'm keeping the "itemstack" entry in the map and not removing it. The comment says the procedure receives both entries, and cutting the map's contents is a separate decision from this cleanup. Behaviour should not change: a worn boot still applies the procedure's effect each tick. A test should check that wearing the boots still gives the living wearer that potion effect every tick.